Choosing an empty JPEG file as the account's own picture should not break the picture flow. Today the file is probably read past its end instead of being rejected cleanly. The user should get the usual "picture could not be loaded" alert (fileimagefail), dismiss it, and carry on as normal. A regression test in the photos tests should cover the empty file.

isJpegSmallEnough in PhotoBrowser reads data[0] and data[1] to check for the FF D8 start marker before it looks at the length at all. For a zero-length file that first read is out of bounds. The marker loop then steps offset forward by reading bytes, with no check against data.length. Any file cut short inside the header has the same risk. I want the method to fall through and answer "not a usable JPEG". That should lead the caller to the fileimagefail alert, though I still need to confirm the caller maps a false result to that alert. So I guard the signature check with data.length > 1. I also add a bound on the loop, offset + 8 < data.length, so the marker and block-length reads stay inside the array. Guarding inside the parser covers truncated files as well as empty ones, which an empty-file check at the call site would not.

For the test, setup creates empty.jpg in the parent of the pictures folder (c/). j40aOwnPictureFromFile then reopens the browser after the successful set_picture. It steps up with idir_up, opens empty.jpg, waits for the fileimagefail alert and dismisses it with SOFT1.